The SDK's init flow compares and reports result codes as bare literals. Success is checked with `Integer.valueOf("0")` and failure is reported to the game as `-100`. The same numbers recur across the init, payment and registration paths, so it is hard to tell what a code means or to keep callers consistent. I want the initializer's success and failure paths expressed in the SDK's shared, named status codes, with the values the game sees unchanged. I also want the small clumsy constructs around them tidied, with behaviour left as it is.

`onInitResult` in `SdkInitializer` treats a result as success when `resultCode == Integer.valueOf("0")`. That unboxes to a plain 0 comparison, only in a roundabout way. On failure it stores `status=false` and calls back with `-100` and "初始化失败" in both branches. The only difference is that one branch logs the error-response string and the other shows `msg` as a toast. The "empty" check wraps `resultCode` in a `StringBuilder` before `TextUtils.isEmpty`. An int's string form is never empty, so in practice only `msg == null` decides the branch. I keep that condition's meaning and just drop the wrapper. Collapsing the branches would be a behaviour question for another time.

The cause is simply that the codes have no names. The payment handlers use 0, -500 and -2 the same way. So I'm moving them all onto one status-code class in `com.miveren.sdk`, and init should use its SUCCESS and INIT_FAIL entries. I won't define local constants in this class, because the point is that every caller agrees. That only works if SUCCESS is 0 and INIT_FAIL is -100; I need to confirm this in the constants class, since integrators may already match on these numbers. In the same pass I write `!getBoolean("isFirstInit")` instead of `== false`, and call `task.execute("")` through varargs rather than building an explicit array. Both are equivalent.

The sibling changes need the same care: `PayManager`, `PayResultHandler`, `PayInitCallback` (whose `case` label needs a compile-time constant), `QikePayCenterActivity`'s `status` default and the registration parse. A test should feed `onInitResult` code 0 and assert that `status` and `isFirstInit` are set. It should feed a non-zero code with null and non-null `msg` and assert the callback gets -100 with the same message. It should also check that the URL choice still follows `isFirstInit`.